The chat API helpers, like the other API classes, build their requests and callbacks on classes with cryptic names like `ac` and `g`. That makes the code hard to read and tied to an unclear dependency. The helpers should use the readable async HTTP client's request-parameter and response-handler types, with the same request keys and endpoints.

Right now `updateRelationship` and `fetchChatList` build an `ac` object and call its `a(key, value)` method to add fields. Then they pass it with a `g` callback to `Paomo.sendRequest`. Nobody reading this can tell what `ac` or `g` mean. I'm moving every API helper in this package together, so this file switches to `RequestParams` with `put`, and the callback parameter type becomes `ResponseHandlerInterface`. The keys stay exactly as they are: "userAId", "userBId", "relationNumber" and "userId". So do the endpoint paths, `ApiUrls.setRelationshipPath` and `chatListPath`.

I'm typing the callback as the interface rather than a concrete handler class, so callers can pass any handler. The same change has to land in `Paomo.sendRequest` itself, which I still need to check. Callers that build `g` handlers also need converting, and the build dependency has to change. A test should check two things: the params these methods send carry the same keys and integer values as before, and the request still goes to the same path.